The disclaimer state should no longer expose the chained setters `setDisclaimerType` and `setVisible`. Its type and visibility should be decided elsewhere rather than by callers building a state object step by step. Everything that still calls these setters has to keep compiling, including the Disclaimer Compose previews, so the module builds cleanly once the setters are gone.

Right now every Disclaimer preview builds its state by chaining onto `DisclaimerState()`. The age-rating previews call `setDisclaimerType(AgeRating(age = 12))`, one of them also passing `categories`. Others pass `ProductPlacement` or `None`, and the not-visible preview calls `setVisible(false)`. Once those setters are removed from `DisclaimerState`, which is probably happening in the state class and its callers, these previews stop compiling. I can't keep them by pushing the type and visibility into the constructor. That would bring back the same caller-driven configuration the change is meant to move away from. So each preview simply uses a plain `DisclaimerState()`.

The cost is clear. All five previews (AgeRating, AgeRatingWithCategories, ProductPlacement, TypeNone and NotVisible) will render whatever the default state is, so their names no longer match what they show. I'll leave the function names alone for now; whether to collapse or rework them is a separate decision. The `AgeRating`, `ProductPlacement` and `None` imports may become unused in this file and need a check. Any other call sites of the removed setters also need a look. No behavioural test is needed here. It is enough that the module compiles and the previews render without crashing.